The honour screens are out of step with the shared UI components and base view model they use. Parameter names and the state-update style no longer match, so they do not build. Paging to later honour records should work, and the list should load on first open.

The personal honour screen still calls CommonTitle with naviBack, PullToRefresh with isRefreshing and onRefresh, and RoundImage with data. Those names appear to have changed in the shared components, which now expect onClickBack, loading, onLoad and url. Today onRefresh always calls loadStudentList() with its default of true, so only page 1 is ever requested. The new onLoad callback takes an argument, probably the refresh flag. I will pass it through as loadStudentList(it), so a load-more request asks for pageIndex + 1 instead of refreshing again.

The same update reaches other files. In the view models, setState blocks use the receiver-style copy. PersonalHonourViewModel loads in init. The details screen uses pageCount, bgColor, padding and previewerState. The nav graph uses the naviBack and naviToHonourDetails names. A test should check two things: refresh resets to page 1, and load-more appends the next page.